In the movie list adapter, the code that resolves a stream token, strips characters from the token response, reads the default-player preference and builds the "multiple keys" dialog uses names that say nothing: jSONArray, jSONObject, i2, e2, tv1, lv1, i1, plus a misspelled errror. The comments around them describe what happens, but the names do not, so readers keep translating. I want these locals renamed for what they hold, matching the cleanup in the other adapters and fragments. Behaviour must stay exactly the same: the same requests, the same stripped URLs, the same dialog.

The adapter's token path parses the response as a JSONObject, takes the MELMERA object and its token_list array, and walks the entries. For each entry whose t_id equals link_id, it posts token_data to that entry's token_link, and the reply goes to handleStreamData. handleStreamData then walks the response from its last character backwards with a counter. When the counter is 10, 22, 34, 46 or 58, it deletes the character at that index, and it raises the counter on every step either way. The cleaned string is then appended to currentStream's URL. Elsewhere, the player preference lookup catches a NullPointerException as e2, and the stream dialog fills tv1 and lv1 and loops with i1.

None of this is wrong in behaviour. The trouble is readability. The comments speak of "token_list entries", "the matching entry" and "padding characters at fixed positions", but the code says jSONArray, jSONObject and i2, so a reader has to map one onto the other. The lambda parameter errror is simply a typo. The fix is to name each local for its role: tokenList, entry, count, e, titleView, listView, i and error.

I am keeping this to renames on purpose. The counter loop invites tidying, since count++ sits in both branches and the continue adds nothing. Folding those together, or rewriting the loop, is a behavioural edit that needs its own review. The same goes for the nested length check around the for loop, which is redundant with the loop bound. Here I want a change whose correctness is obvious from reading it, so the control flow, the position values and the order of deletion all stay exactly as they are.

The edge cases are all about scope. The lambda parameter can become error only if no local or field of that name would clash inside the enclosing method. Java refuses a lambda parameter that shadows a local, so the compiler will catch that, but a field would shadow silently. I need to check this, and the same applies to e in the catch block. response1 stays as it is, because the lambda's enclosing scope already has a parameter called response. In the dialog, renaming i1 to i is fine only because no other i is live in that method. The for loop in handleStreamData already uses i, so its counter gets a different name, count.

The same cleanup runs through the sibling files so the codebase reads consistently. ChannelAdapter4 has the parallel token code, with swiftObject, bbObject, Tid and tokenLinkResoult becoming melmera, tokenEntry, tId and strippedToken. SearchResultsFragment uses result2 for the raw stream_list value. LiveCategoryFragment holds a list of categories in a field named liveChannels. Any of these that are also referenced from other classes need their call sites updated. The movie adapter's renames are all method-local, so nothing outside this file should need to change for it.

A test should pin down that behaviour is unchanged. Feed handleStreamData a known response longer than 58 characters and assert the URL that results: the characters at counts 10, 22, 34, 46 and 58 from the end are gone, and everything else is intact. Also check that a response of 10 characters or fewer passes through untouched. For the token lookup, a token_list with one matching t_id should issue exactly one POST to that entry's token_link. For the dialog, the rows should list the link names in the same order as links, so a tapped position still indexes the right link.